Received .doc, .xls and .rar files never show up in the Files tab of the received-data history screen. Only .txt, .docx, .xlsx, .pdf and .zip files are listed. Someone who receives an older Word document, an older Excel sheet or a RAR archive has no way to find or open it from the history. The Files tab should list these three types next to the others, with the right icons, and tapping one should open it the same way the other files open. The activity test should prove that they appear.

The file history fragment walks the "other" folder and keeps a file only if its name ends in one of five extensions: .txt, .docx, .xlsx, .pdf or .zip. After that filter, the icon selection already has branches for rar, doc and xls. A comment there admits those branches can never run, because those names never get past the filter. The fix is to widen the filter to include .rar, .doc and .xls so the existing icon branches finally run. I keep testing on the name's ending so that partial downloads like "x.doc.part" stay hidden. The icon chain checks "docx" before "doc", so a .docx file still gets its own icon. The stale comment has to be cut down to match.

In ReceivedDataActivityTest, the loop over tabs currently assumes each tab holds exactly one item and reads child 0. I'll write letter.doc, sheet.xls and pack.rar into the sender's other folder. That makes the Files tab (index 4 in the tabs array) hold four items, and every other tab still holds one. The item-count check becomes 4 for t == 4 and 1 otherwise. Since the order in which the fragment lists files probably follows the directory listing and is not guaranteed, I stop relying on position. Instead I search the visible children for the row whose tvAppName matches the expected name, assert that row is non-null, and use it for the icon check on tab 2 and for the click that opens the file.

The test then pins down three things: the Files tab count includes the three new types, the original expected file is still present and clickable, and the .part exclusion elsewhere is unaffected. I still need to make sure all four rows are laid out as children, so the name search can find the target row.